On the home screen's app list, tapping an app does nothing. Long-pressing opens the app's options sheet, but the sheet lists none of the app's shortcuts. Users expect two things. A tap should launch the app's launcher activity. The options sheet should list the app's shortcuts above its options, and a Sesame shortcut should open with its own action when tapped. Without this, the home screen can't start apps, and shortcuts stored for an app can't be reached from it.

Right now each app row in HomeActivity is a TextView with an icon and a label. It only has a long-click listener, which builds an AppIconItem from the package name and passes it to showOptions. showOptions dismisses any current sheet and shows an AppOptionsSheet built from container services. Nothing in it touches shortcuts. It also gets no component or user for the app, so it has nothing to look shortcuts up by.

I'll make showOptions take an AppItem as well. I'll build that AppItem from an AppKey made of the row's ComponentName (package plus app.className) and the user. I'll get the LauncherShortcutProvider from the container and ask CompatUtils.getAppShortcuts for the app's shortcuts. For each ListItem it returns, I'll add a TextView with its label into R.id.options_shortcuts in the sheet's view. If the item is a SesameItem, its click calls CompatUtils.openSesameShortcut with the item's shortcut. I'm routing through the existing provider and CompatUtils helpers so any ranking or trimming stays where it already lives, and is not redone here. The trailing false, 0 and null, null, 2 arguments are unclear to me, and I still need to confirm they mean what I intend.

For the tap, I'll compute the same component once. The click listener calls CompatUtils.startActivitySafely with an ACTION_MAIN, CATEGORY_LAUNCHER intent for that component and the clicked view, so a failed launch is handled there and does not crash. The layout needs an options_shortcuts container, probably a LinearLayout, and I need to check the sheet inflates it. A test should install an activity, store shortcut rows with ranks and flags, and long-press the row. It should then check which labels appear in options_shortcuts, including how ranked shortcuts get trimmed while flagged ones are kept. It should also check that a tap starts the main activity.